The password-change failure handler in ChangePasswordActivity compares server error codes against bare numbers (-1001, -1002). Nobody reading it can tell what those values mean. It should check against named error codes that are shared with the rest of the app's networking code. The toasts the user sees must not change.

Today onFailure calls super.onFailure. It then shows "The original password is wrong!" when errorNo is -1001 and "Failed to change password!" when it is -1002. These numbers are protocol values from the server, and they are written inline. Other screens do the same thing, for example UserInfoActivity comparing against 4108. A reader cannot tell what a code means, and if the server contract changes, someone has to hunt down every literal. I will use named constants on NetUtil, ERROR_OLD_PASSWORD and ERROR_CHANGE_PASSWORD, and add the NetUtil import. I am choosing NetUtil over a constant local to the activity because the codes belong to the network layer and other screens need the same kind of names.

The constants must keep exactly the values -1001 and -1002, or the toasts will silently stop appearing. I still need to check that NetUtil defines them that way. Codes other than these two should still fall through to just the super handler. A test should feed each code into onFailure and assert that the matching toast appears, and that any other code shows neither of them.